The application class reaches its Picasso image memory cache through the challenge singleton. It casts an opponents-list field to an OkHttp `ConnectionPool`, unwraps a delegate, and treats that as an `LruCache`. It also asks `Challenge` to clear the disk cache. This is fragile and misleading, and it will break as soon as those fields change. The image cache should have its own clear owner that start-up and the clear-cache path both use. Lifecycle-observer registration should also go through the standard public process lifecycle API.

Right now `onCreate` gets `Challenge.getInstance()`, calls `Challenge.clearDiskCache()`, then casts `theChallenge.theOpponentsList` to `ConnectionPool`, takes its `delegate`, casts that to `LruCache` and calls `evictAll()`. The same cast result becomes the memory cache handed to Picasso, with a null check that stops start-up. The clear-cache method at the end repeats the cast chain. None of these types make sense together: an opponents list is not a connection pool, and a connection pool is not an image cache. The code only works by accident of what the field currently holds.

I'll route everything through a dedicated `ImageCache` holder with a static `clearDiskCache()` and a `getInstance()` that returns a `com.squareup.picasso.LruCache`. Start-up clears the disk cache, then calls `clear()` on the memory instance, then passes that same instance to Picasso. The existing comments and the null guard stay. The guard is probably now only defensive, but it costs nothing. The clear-cache path calls `ImageCache.getInstance().clear()`. I'd rather not keep patching the casts, because the fix is to stop borrowing another object's field. The `okhttp3.ConnectionPool` import goes away. `theChallenge` in the clear-cache method becomes unused, and I should check whether it is still needed in `onCreate`. For the observer, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` replaces the reach into `newInstance.registry`. It must still run before `updateLocale()`.

Tests should confirm that the instance Picasso receives is the one `ImageCache.getInstance()` returns, and that it is empty after start-up. They should also confirm that the clear-cache path empties it.